Ad loaders and other components read runtime configuration, app context and device or user info through the broad SdkFacade entry point. Configuration access should come from one dedicated config holder, so these components stop depending on the whole facade. Behaviour must not change.

Right now GdtBannerAd reaches for SdkFacade.getConfig() in three places. The load-error path checks isShowToast() before showing a Toast. The banner setup null-checks the config, then reads getRefreshInterval() and passes Math.max(wat, 0) to setRefresh. The Baidu, GDT, Toutiao, purchase and config-loader classes do the same: they pull config values, the application, the app context, the user token, the channel name and the device tag from SdkFacade. The goal is for all of that to come from AppConfig, with the facade left to its other duties.

I'm swapping the receiver at each call site and keeping the surrounding logic as it is. That means the existing null guard before getRefreshInterval stays, and the non-negative clamp stays. The toast check is still unguarded, as it was before. Every file that calls SdkFacade for these accessors has to move together, and the imports need a look too. A test should confirm that AppConfig returns the same config instance the facade did, and that banner refresh still falls into the else branch when the config is null.